The transfer-money tile click handler no longer matches the shared helpers it calls. Other call sites are being moved to renamed parameters and new call forms. This handler still reads the VPA response through a free helper that takes the view model, and still calls the tile click handler as an extension on the clickable tile. It needs to follow the current signatures so the module compiles and tile clicks behave as before.

Inside `TransferMoneyTileClick`, the UPI branch checks the VPA status by calling `isValidVpaStatus` on the context cast to `AppCompatActivity`. The response it checks comes from `getVpaResponse(mViewModel)`. Every other path, meaning the `else` of the inner `when`, the outer `else`, and the `?:` fallback, dispatches through `tile.toClickable().handleTileClick(...)`. Related code elsewhere is being moved to new parameter names, so these call forms probably no longer resolve. I should still confirm that `getVpaResponse` is reachable as a member on `mViewModel` and that `handleTileClick` takes the clickable as its first argument.

I'll fix only the call shapes. The VPA check will call `mViewModel.getVpaResponse()`, and the three dispatch sites will pass `tile.toClickable()` as the first argument to `handleTileClick`, followed by `mAnalyticsHelper`, `retrofitUtils`, `appUtils` and the rest in the same order. The "upi-authorize-requests" case and the early return stay as they are. A test should pin two things: a UPI tile with an invalid VPA status takes no further action, and a non-UPI tile or a null action still reaches `handleTileClick` with the clickable built from the tile.